During a soul transfer, the check for whether the original player had a Mimicry-enchanted item only finds it in the worn mask. A Mimicry item carried in the main inventory is missed. The check should consider the items the player had before the transfer.

In step 2 of the transfer, the player's inventory is wiped with m_6211_() and then filled by the injection step. Much later, origHasMimicry is computed. It first looks at origMask. If the mask lacks Mimicry, it falls back to looping over player.m_150109_().f_35974_. By that point the main list has already been cleared and re-injected, so the loop probably sees the injected items instead of the player's own. The result is that the player's real Mimicry items in the main inventory never count. Any match that does happen probably comes from an injected stack.

My fix is to copy the main item list into origMainItems just before the clear, then run the fallback loop over that copy. I copy the stack references into a new ArrayList instead of keeping a reference to f_35974_, because clearing would otherwise empty what I hold. Could clearing reset the held ItemStack objects themselves? That depends on how m_6211_ treats them, which I still need to check. A test should give the original player a Mimicry item in the main inventory but not in the mask, then assert that origHasMimicry comes out true.